The UI test suites each carry their own copies of the same driving helpers. Both the company helper class and the circle helper class define clicking, typing, row lookup, returning a result to the calling screen, answering a dialog, and similar actions. Names also differ per suite: back in one, giveBack in another, dialog against confirm. The suites should share one set of these actions so that tests read alike and fixes land once.

Right now this company test imports answer, back, click, dialog and place from CompanyApp, and only text from AppDriver. The circle tests pull row, type, giveBack and confirm from Circle, and CompanyVerifyTest keeps a private fill helper that sets EditText text. These are the same screen-driving operations in different places with different names. I'm moving the generic ones into AppDriver. For the result-return step I'm keeping giveBack, since Circle already uses that name. For dialog buttons I'm using a single choose(label): dialog("图库选择") becomes choose("图库选择"), and Circle.confirm() becomes choose("确定"). Suite-specific helpers stay in CompanyApp, for example company, edit, myCompany, next, picture, resume, rows and settle. CompanyApp.api goes away. Its caller in WatchedRoutesTest now calls AppDriver.call with a token from backend.issueToken, so AppDriver needs no user-aware wrapper.

In this file the change amounts to swapping imports and renaming the call sites back→giveBack and dialog→choose. Behaviour must not change. choose has to find the dialog button by its label exactly as the old dialog and confirm did, and giveBack has to deliver the finishing activity's result to the caller. The existing tests passing unchanged in assertions is the check. I still need to look over the remaining test files and delete the now-duplicate helpers from CompanyApp and Circle.